In the transaction history's pending list, the "check pending transaction" dialog labels its buttons the wrong way around. Tapping "Batal" (cancel) sends the status inquiry, and tapping "OK" just closes the dialog. The dialog should send the inquiry from OK and only dismiss on Batal, so users get what the labels promise.

Today messagePendingTransaksi puts R.string.Batal on the left button and R.string.Ok on the right. The comment on openDialogCheckingPending admits that the left button sends the inquiry and the right one only dismisses. So the inquiry runs from the button labelled Batal, and OK does nothing but close the dialog. The wiring is right and the labels are wrong. The smallest fix is to swap the two setText calls so the left button reads OK and the right reads Batal. I am not moving the inquiry handler to the other button, because that would mean reworking the listener setup in openDialogCheckingPending for no gain. I also rewrite the comment to say plainly that the left button (OK) sends the inquiry and the right (Batal) dismisses, instead of documenting the mismatch.

Alongside this, the pending adapter's onSuccessRequest in NewTransactionFC should call resetAndLoad() instead of loadTransactions(false), so the list rebuilds fresh after a successful check. A Robolectric test should open the transactions tab and choose the pending status. Then it should open the check dialog and pin down two things. Tapping OK must trigger the inquiry and reload the list. Tapping Batal must only dismiss the dialog.